The defect-verification code uses generic method names that hide what each call does. The presenter's submitDefect and approveDefect, and the request methods submit, update and remove, actually distribute, close and reject defects. The names should match the server actions so that callers and readers don't misread them.

Right now VerifyDefectPresenter forwards submitDefect to OrderRequest.submit, which calls service.distributeDefect. It forwards approveDefect to update, which calls service.closeDefect, and rejectDefect to remove, which calls service.rejectDefect. The names come from generic CRUD verbs. "Approve" for closing a defect and "remove" for rejecting one are actively misleading. The presenter's parameter is called flag, while the contract interface calls the same value requestCode.

I'll name every layer after the service call it wraps: distributeDefect, closeDefect and rejectDefect on both the Presenter contract and OrderRequest. I'll rename flag to requestCode and update the field comment. Each body stays a single forwarding call. OrderRequest's comments that refer to "submit" need updating too. The callers also have to move to the new names: VerifyDefectActivity with codes 10201 to 10203, and OrderListAdapter with 10502 to 10504. The request codes themselves must not change, because handlers match on them. Other generically named methods in OrderListAdapter's call sites, such as submitOrder and addInspectCheck, get the same treatment. This is a pure rename, so a compile and a check that each action still reaches its matching service endpoint with the same request code is enough.